The account tests only pass because they pin Robolectric to a very tall screen, 2000dp high. That makes every list row lay out at once, so the tests never check what a user on a normal phone sees. I want them to run at the default screen size and read list rows the way a user reaches them, by scrolling.

While this is open, they should also cover two screens nothing checks today. One is the request detail of a request already paid by virtual account: it should show the chosen method, disabled, and no pay button. The other is opening a request the user cancelled from the history list.

Right now AccountTest carries @Config(qualifiers = "h2000dp"). The history test reads request numbers with window.decorView.all(R.id.tv_biz_solution_request_history_number), which walks the inflated view tree. That only works if the RecyclerView has bound all four rows, and the oversized screen is what makes that true. At the default height, rows below the fold are never bound, so all() would return a short list. The test then taps "#REQ-0003", which might not be on screen at all. The tall screen hides exactly the recycling behaviour that real users go through.

I'll drop the qualifier and read the list through a shared helper, rowTexts() on RecyclerView. For each adapter position it scrolls there, waits until findViewHolderForAdapterPosition returns a laid-out item view, and collects that row's texts. Each row comes back as a list of strings, so I pick out the request number as the first text starting with "#". I considered a per-test scroll loop or a mid-size qualifier, but both still depend on how much fits on screen. A helper that scrolls every row into view is independent of screen size, and BizSolutionsTest and ProductsTest drop their tall configs and use the same helper. Since rowTexts replaces decorView.all here, the all import goes away.

For tapping, tapText finds views in the tree, so the target row has to be bound first. I'll scroll to position 1 and wait for its view holder before tapping "#REQ-0002". I'm switching from REQ-0003 to REQ-0002 on purpose. The test now flips the second stub request's status to "Dibatalkan Pengguna" in backend.state before the profile opens. Then it asserts that the detail screen's tv_biz_solution_request_current_status reads "DIBATALKAN PENGGUNA", shown in upper case. That pins down that a cancelled request still opens from history and shows its status. The test name grows to say so.

In the business-account flow, the test already opens REQ-0004's detail. There I'll assert that btn_biz_solution_request_action_select_payment_method shows "Transfer Bank BCA Virtual Account" and is disabled. I'll also assert that btn_biz_request_action_payment is not shown. That uses isShown rather than visibility, so a hidden parent also counts. This pins the "already paid, nothing to do" state. It needs an assertFalse import, and RecyclerView is imported for the list lookup.

Possible pitfalls: rowTexts scrolls the list, so any later tap should re-scroll rather than assume position. That's why I scroll back to position 1 explicitly. The stub's "requests" array order has to match REQ-0001 through REQ-0004 for index 1 to be REQ-0002. That follows from the asserted order, but the fixture probably still needs a look to confirm. If the adapter ever sorts by status, the test breaks first, which is fine.